The Playhaven interstitial test only checks a manual cache request after the dismissal has already preloaded new content. It never shows whether caching works while an ad is on screen. It should also show that a later dismissal still clears availability and preloads again.

Right now the test shows the ad and asserts that `isAvailable` is false. It then fires `contentDismissed`, checks one close, and idles the main looper until content is available again. Only after that does it call `cacheInterstitial` on the game thread and count one more "Playhaven contentLoaded". By then content is already loaded, so the cache call proves little. The case where an ad is showing and nothing is loaded goes untested.

I'll move the cache step to just after the show. There it should log exactly one more "Playhaven contentLoaded" and make `isAvailable` true. Then the dismissal must still raise one close and drop availability back to false. After idling the looper, availability must return. That pins down that dismissal resets state even when content was cached mid-show, and that the preload still lands afterwards. I'll also reword the comment to say it is the SDK's own preload that arrives later.